The GM HTTP sender and the regular HTTP client sender each carry their own private copy of the logic that picks a server URL for each retry attempt. The two copies can drift apart, so the GM path could end up choosing or failing over between servers differently from the normal path. Both senders should pick URLs by one shared rule: skip servers the health probe marks down and URLs that already failed in this call.

Right now GMHttpClientSender's retry loop calls its own private chooseUrl(failedUrls). If the config has no URL array, it returns getServerURLStr(). Otherwise it takes healthProbe.getAvailableUrls(), removes the URLs that already failed, and runs ConsistentHashAlg.getOne(available, urls). If that gives an empty string, it tries getOne(urls). If that is also empty, it falls back to getServerURLStr(). HttpClientSender has a private chooseUrl with the same doc contract and the same null-array early return, so this is duplicated logic. The GM class extends GMAbstractHttpClientSender rather than HttpClientSender, so it cannot simply inherit the method.

I'll make HttpClientSender.chooseUrl public and static, taking the NewConfig, HttpHealthProbe and failed list as parameters, since it can no longer read instance fields. Both senders then call it. HttpClientSender's own loop passes its config and healthProbe. The GM loop calls HttpClientSender.chooseUrl(config, healthProbe, failedUrls). Its private copy and the ConsistentHashAlg import go away. I'd rather not add a new utility class for one method, so the rule stays next to its original owner, and the doc comment notes that the GM sender uses it. Whether getAvailableUrls() returns a fresh list, given that removeAll mutates it, still needs a look. Tests should pin down four cases: a null URL array yields the single server URL, failed URLs are skipped, exhausting all candidates falls back to any configured URL, and both senders pick the same URL for the same inputs.